The shared fragment base and a few helpers have changed their public API, and the combo detail screen no longer matches it. The base now exposes the view model as a property instead of a getter function. The class-name utility in app.util3 is now called as an extension, qualifiedNameOf, on the class. The combo detail fetch takes a combo id rather than a promotion id. The navigation helper's navigate-up names its argument as the current fragment. The combo detail fragment needs to follow these APIs so the module builds again, with no change to the screen's behaviour.

Today ComboDetailFragment overrides getViewModel() and returns its comboDetailViewModel. Every call into the view model goes through that function: the add/update branch in addComboToCart, both fetch paths in initComponents, the comboItem observer, isUpdating in onCreate, and updateCombo. TAG is built with ClassNames.qualifiedNameOf(ComboDetailFragment::class.java). The promotion-id fetch passes promotionId by name, and navigateBack calls coreNavigationHelper.navigateUp with a named argument, fragment.

The cause is outside this file. The base fragment now declares the view model as an overridable property, probably abstract. ComboListFragment and SelroBexFragment are being moved to override val viewModel in the same way. ComboListFragment, ProductAttributesFragment and RenviTiaFragment also switch TAG to the qualifiedNameOf extension from app.util3. So getViewModel() no longer overrides anything, and the old ClassNames call no longer matches the utility. The renamed parameters on fetchComboDetail and navigateUp would likewise break the named-argument calls here.

I will override viewModel as a property with a getter that forwards to comboDetailViewModel. RenviTiaFragment declares its property directly with by viewModels, and I could do that here too. Keeping the existing field and a forwarding getter is the smaller edit, though. It leaves the view-model wiring as it is, and it matches how ComboListFragment and SelroBexFragment forward to their own lazies. Every getViewModel() call becomes a plain viewModel access. TAG uses the extension form, which should produce the same qualified name as before. That matters because other code may look up the fragment by this tag. I rename the named arguments to comboId and currentFragment.

One edge case is name shadowing. RenviTiaFragment has to qualify viewModel with this@ inside its binding scope, probably because the binding also has a viewModel variable. In this fragment, the click listener on viewDataBinding.addToCart calls addComboToCart() rather than touching viewModel inside a binding receiver, and the observer is set up outside any apply block. So I expect no ambiguity, but I will check the lines around onViewCreated. Another point is timing: onCreate calls isUpdating before initComponents fetches data. Going through a getter on a lazy view model keeps that access valid, as the function did.

Behaviour should stay the same. The bundle key KEY_PROMOTION_ID is unchanged, so only the Kotlin parameter name differs, and existing arguments still read correctly. A missing id still reads as 0, and missing or mistyped lines still become an empty list. A null combo in add mode still sends no fragment result while navigation pops back. Update mode is still chosen only when KEY_IS_UPDATING is true. The rest of the module, including SelroBexFragment and ProductSetListFragment, is being migrated alongside. Any remaining callers of ClassNames or getViewModel() elsewhere still need a search.

A test should check that TAG still equals the fragment's fully qualified class name. It should check that a fragment built from a Combo calls fetchComboDetail with that combo. It should check that the id-and-lines factory passes the stored id and the lines to the combo-id overload, and falls back to an empty list when lines are absent. It should check that confirming in update mode calls updateComboToCart, while add mode posts the combo under "KEY_ADD_COMBO_TO_CART_LISTENER". Finally, navigateBack should call navigateUp with this fragment.